The message list screen in the Nian message fragment misbehaves in several ways. Swiping a message does nothing. Long-pressing a message opens the popup menu but also triggers the normal click when the finger lifts. Reopening the screen can register the update receiver more than once. The inflated layout is also attached to the container directly, which can break fragment setup. Messages should swipe, long-press should act only as a long-press, and updates should arrive once.

In onCreateView, the layout is inflated with attachToRoot set to true. The fragment manager adds the returned view to the container itself, so attaching it here risks the "child already has a parent" crash or a wrong view hierarchy. I'll pass false. In setupRecyclerView a SimpleCallback is built, with getSwipeDirs overridden, but it is never attached to anything, so swipe gestures are dead. Attaching an ItemTouchHelper wrapping it to recyclerView fixes that. Moving the callback elsewhere wouldn't help; it just needs wiring.

The long-click handler shows a PopupMenu and returns false. Its comment shows that was meant to let other handling run, but in practice the click listener also fires on release. Returning true consumes the event. I'll update the comment to match. initBR creates a new MyReceiver each time without dropping the previous one, so I'll call killBR first. I still need to check that killBR handles a null or unregistered receiver without throwing. Tests should confirm that a swipe reaches the callback, that a long-press doesn't trigger onClick, and that repeated initBR calls deliver one broadcast once.